The body-data detail chart misbehaves in three ways. When the user stops scrolling, the point picked as the centred one is often off by one slot, because the scroll offset is truncated rather than rounded and a leading slot is not allowed for. The bone rating in the balloon for a selected point uses the weight of the wrong record whenever some records have no value for the shown metric. Re-entering the screen starts another redraw timer while the old one keeps running. The chart should select the point nearest the centre, rate it with that record's weight, and run a single timer.

The redraw timer is set up next to the handler created in onResume. mTimer is simply replaced with a new Timer each time, so a second resume leaves the old Timer alive and still posting to mDrawCanvasHandler. Cancelling any existing mTimer before assigning the new one is the smallest fix and keeps the current scheduling as it is. I should still check that onPause or onDestroy cancels it too, but that is a separate concern.

When scrolling ends, middleIndex is currentX / width, which truncates. A scroll that stops just short of a slot boundary picks the earlier point. The point index also seems to be one behind the slot count, which suggests the first slot is padding. I'll round to the nearest slot with (currentX + width/2) / width and then subtract one. Near the left edge that can give -1, so it needs a lower clamp at 0 next to the existing upper clamp at dataCenterModelList.size() - 1. The comment's example, width 135 and scrollX 500, still gives 3, so that example holds. A test should check offsets just below and just above a half slot, and scrollX 0.

In drawBalloon, mLastWeight comes from mBlueToothWeightingList.get(pos). But pos counts the points actually drawn, and zero entries in the metric's list are probably skipped when plotting. Once a record lacks that metric, pos no longer matches the record. I'll pick the active metric's list from index (weight, fat, BMI, bone, water, viscera, muscle, BMR for 0 to 7). Then I'll walk it counting non-zero entries until the pos-th one, and read mWeightList at that raw index.

This relies on mWeightList running in parallel with every metric list, which I need to confirm where they are filled. If index is outside 0 to 7, or pos is beyond the non-zero count, mLastWeight keeps its previous value, just as the old bounds check did. A test should build a list with zero gaps, select a point after a gap, and check that initType receives the weight of the matching record.